TaggedStringBuilder's parse loop calls CodedInputStream methods and catches an exception type that the protobuf library doesn't provide under those names, so the class won't compile. It needs to use the real protobuf API so the builder builds and parses field 1 correctly.

The merge loop in TaggedStringBuilder reads each tag with input.C() and reads field 1 (tag 10, length-delimited) with input.B(). It then sets presenceBits to 1 and stores the string in text. Parse errors are caught as InvalidProtocolException and rethrown via unwrapIOException(). None of C, B or InvalidProtocolException are names I can rely on in com.google.protobuf, and the meaning of the short names is unclear. Judging from the loop logic, they stand for readTag and a UTF-8 string read. readStringRequireUtf8 is probably the right choice for a proto3 string field, and the sibling builders use the same mapping.

The fix keeps the control flow as it is and only swaps in readTag, readStringRequireUtf8 and a catch of InvalidProtocolBufferException, which needs a new import. unwrapIOException still needs checking against the protobuf version in use. A test should parse bytes with tag 10 and check that text and presenceBits are set. It should also cover empty input and invalid UTF-8.